Several Robolectric test classes each carry their own private copies of the same small helpers: advancing the main looper by some milliseconds, measuring and laying out a view, and fetching a laid-out RecyclerView row. These copies are starting to drift apart. The wanted outcome is one shared version that every test uses the same way.

Today the store test has a `RecyclerView.row` extension that measures the list 720 pixels wide with an AT_MOST 4000 height, lays it out, and returns the view holder's itemView. It also has a private `idleFor` over the main looper's shadow. The detail-extras test has its own `layOut` and `row` pair, and its `layOut` caps the height at 2000. The detail-jobs test has its own `idle(ms)`. The copies already disagree on that height limit. I'll put `idleFor`, `layOut` and `row(list, position)` next to the existing helpers such as `shownTitles` and `onIo`, so callers import them instead of redefining them.

I'm choosing the plain-function form `row(list, position)` over the store test's extension form because the extras test's dialog code already calls `layOut` on a decor view. For the cap I'm using 4000, the larger value, so tall dialogs and long lists aren't clipped. The extras dialogs then get more room than before, so their assertions need a look. Each caller has to switch to the imports and drop its private helpers and the imports those helpers used. The existing store, extras and jobs tests should still pass with the shared helpers.